When a GIF on the detail page fails to download, for example because the network or server is down, nothing tells the user. The progress indicator stays visible and the page looks stuck. It should hide the spinner and show the usual network error message. Prev/next navigation should keep working afterwards.

Right now the download step in the async task only logs failures and returns null unless a file ended up at dest. onPostExecute clears task, but it hides pbar and tv_progress only inside the drawable!=null branch. So a failed load leaves the spinner and progress text on screen, and the user sees no feedback. Clearing task probably already lets the next navigation start, but that needs a check.

I'll move the two setVisibility(View.GONE) calls ahead of the null check so both outcomes hide them. I'll also add an else branch that calls ViewUtil.showMessageView with R.string.net_err, the same message used elsewhere. Reporting the error in onPostExecute keeps the UI work on the main thread instead of doInBackground. The comment near the download code also needs updating so it says a null result becomes a network error.

The test stops the server, taps next, and waits for a toast. It then checks that the toast text is net_err and that pbar is GONE. Finally it taps prev and checks that the earlier status "1/2,1/3" and the "cat" description come back.